Several promo and education screens each fill a text's "%1$s" with the outlet id and "%2$s" with the owner's phone, turning its first "0" into "62", using the same long inline chain. Collect this into one shared place so every screen fills these placeholders the same way and later fixes land everywhere at once.

Right now KontenAjakMitraFragment, ListEdukasiActivity, AlatPromoAjakMitraActivity and four spots in AlatPromoBisnisActivity all repeat the same expression. It replaces "%1$s" with String.valueOf of PreferenceClass.getUser().getId_outlet(). It replaces "%2$s" with getNotelp_pemilik().replaceFirst("0", "62"). The logic is right but copied, and a change to the phone rule would have to hit every copy. I'll add a static fillOutletPlaceholders(String) to FormatString, which already collects string helpers, and have each site call it with its text.

Behaviour should stay identical, so the helper keeps plain replace, not String.format. Any other "%" in promo text then stays untouched. replaceFirst still turns the first "0" anywhere in the number into "62", not only a leading one, and I keep that as is. Call sites keep their surrounding try/catch, so a null user or phone fails the same way as before. A test should pin "0812" to "62812", check that both placeholders are filled, and check that an unrelated "%" survives.